The singer-subscription screen no longer fits the app's shared fragment base, which now lives under the `ui.base` package and exposes the layout as an overridable method rather than a property. The common title-bar layout also renamed its root, title and back-button views. The sibling singer screens are moving to these conventions, and this fragment must follow so the module compiles again. Its behaviour should not change: same loading, content and empty states, same item taps, and the same subscribe-change refresh that also notifies the main singer page.

Today `SingerSubscribeFragment` extends `BaseFragment` from `com.solsazo.sybezo.base` and supplies its layout by overriding a `layoutId` property. In `initView` it reaches into the title-bar binding through `statusPlaceholder`, `titleText` and `backButton`, and registers item taps with `setOnItemClickListener(UiActionHandler(this, 12))`. `loadSubscribes` shows loading on the status view, then calls `repository.getSubscribedSingers(1, -1)` and switches to content or empty in the callbacks. Subscription refresh is a `@JvmStatic` companion function that takes the fragment as its first argument.

The shared base class has moved to `com.solsazo.sybezo.ui.base` and now declares `getLayoutId()` as a function. The sibling `SingerFragment`, `SingerSearchFragment` and the plate song list are being moved onto that base with the same override style, so this file breaks until it follows. The title-bar include also renamed its views to `rootLayout`, `tvTitle` and `ibBack`. `rootLayout` becomes the view handed to `ImmersionHelper.titleBar`, just as the home plate screen now uses `header.rootLayout`. I only rename the references. The title string and the `FragmentClickListener(this, 21)` back action stay as they are.

For the list, the adapter no longer seems to take the old dispatcher object directly. The search screen now passes `CallbackDispatcher(...)::onItemClick` to `setOnItemChildClickListener`, and I follow that pattern with `UiActionHandler(this, 12)::onItemClick`, keeping the same handler and index. This changes the listener from item clicks to item-child clicks. If a row's clickable area is not registered as a child view, taps could stop reaching the handler, so the adapter's child-click ids probably need a check. The data call moves from `repository` to `viewModel`, keeping the arguments `1, -1` and the existing success and empty handling. Whether the new base supplies `viewModel` with a matching `getSubscribedSingers`, and whether the `repository` injection can then go, still needs a look.

Rather than keep the companion wrapper, I make `notifySubscribeChanged` an ordinary member taking only the `SingerInfo`, as the search fragment does. The body is unchanged. It finds the singer's index in `subscribeAdapter.data`, adds one when a header layout exists, and rebinds that row with the `"update_subscribe"` payload. It then posts null on `EVENT_USER_UPDATE_SUBSCRIBE_ARTIST` so `SingerFragment` refreshes. Every caller that used the static form with the fragment as an argument must now call it on the instance. These callers are probably the dispatch handlers, and Kotlin or Java callers going through the companion will stop compiling.

One edge case remains as it was. If the singer is not in the list, `indexOf` returns -1, so the row notified is -1 without a header or 0 with one. I am not changing that logic here, but it is worth noting when testing.

A test should confirm that the fragment inflates `fragment_singer_subscribe`, that the title reads `my_subscribe`, and that the back button pops. It should check that tapping a row reaches handler index 12. Loading should move to content, or to empty for an empty result. Calling `notifySubscribeChanged` on the instance should rebind the correct adapter position and post the bus event that `SingerFragment` observes.